The track-info listener on the podcast screen no longer matches its callback interface, whose method is now called `onTrackInfo`. It also resets screen state through static helpers whose names are unclear. Track info should still open the info dialog correctly, and that state reset should be readable and testable.

Right now `onTrackInfoLoaded` does several things in order. It removes dialog 3 and calls `Podcast30465.access$4700`. It fills the info fields from the item and the loaded `TrackInfo`, then calls `access$4500`. It sets `showingTrackInfo`, calls `access$4900` and shows dialog 2. The sibling show-info task makes the same replacement of these helpers. From that I read them as clearing `infoTask`, resetting `infoScrollY` to 0 and clearing `pendingItem`. I'll write those fields directly on `owner` and rename the method to `onTrackInfo`.

I keep the existing order. `showingTrackInfo` has to be set before `showDialog(2)` so the dialog is built in track-info mode, and `pendingItem` is cleared just before the dialog opens. Those fields probably need package-level access on the screen class, which I still need to check. I also need to check that `TrackInfoListener` and its callers use the new method name.

A test should confirm several things once info arrives, for both a non-null and a null `TrackInfo`. Dialog 3 is gone and dialog 2 opens in track-info mode. `infoTask` and `pendingItem` are null, scroll is back at 0, and the title comes from the item.